The statistics helpers get the application context by reading the public static field `FLApplication.instance` directly. This spreads direct field access through every stats class. The logo, app-lifecycle, search, VOD and live stats reporters should all get the context through the application's accessor instead, so that there is one way to reach the singleton. Event names, parameters and reporting options must stay exactly as they are today.

Right now each logo reporter method, from `enterLogoType0` to `enterLogoType4`, builds a one-entry map with its type string and calls `EventReporter.onEventWithOptions` with `FLApplication.instance`, `StatEvents.ENTER_LOGO`, the map, 1 and true. The sibling stats classes (AppLifecycleStats, SearchStats, VodStats, LiveStats) do the same with the raw field. The project is moving to `FLApplication.getInstance()`, so every one of these call sites has to switch over. I'm doing it as a mechanical substitution and not adding a shared context helper to the stats package. A helper would just be another layer over the accessor the application already provides.

Nothing else in these methods changes. The map contents, the event constants and the options arguments stay identical, so the reported data is the same. In AppLifecycleStats the prefs calls also change to `PrefsProvider.putLong`/`getLong`. That probably reflects a typed API on the prefs side that still needs a look, and I should confirm the stored key "app_start_time" keeps its type so `reportAppEnd` still reads the start time correctly. Any remaining references to `FLApplication.instance` elsewhere need a search. A test should check that each `enterLogoTypeN` still sends ENTER_LOGO with type "N" and the same options, and that `getInstance()` returns a non-null context once the application has started.